Song card thumbnails in the list sometimes show the wrong image, or flicker, when rows are recycled. A row that should show the placeholder can be overwritten by a late image load from its previous song. Thumbnails should also be set up without repeating work on every layout pass while the card has no width yet. Each card must reliably show its own thumbnail or the placeholder.

In setThumbnail, when a URL is available, Picasso loads into mCardThumbnail with a priority based on isVisible. Otherwise the placeholder resource is set. If the holder was recycled from a song that had an image, Picasso's earlier request for that ImageView may still be pending and can land after the placeholder is set. I will cancel any request on mCardThumbnail before setting the placeholder. This follows the way Picasso.with(AppContextProvider.getContext()) is probably used elsewhere in the holder.

The second problem is the global layout listener. It removes itself only once getMeasuredWidth() is non-zero. Until then it calls setThumbnail on every layout pass. If setThumbnail registers a new listener whenever there is no width, and it probably does, listeners pile up and the work repeats. I will make the listener always remove itself, keeping the null checks, and let setThumbnail register one fresh listener if the width is still zero. The comment needs updating to describe this. A test should check two things: a recycled holder whose song has no image ends with the placeholder, and a zero-width thumbnail has at most one layout listener registered.